When I switch the navigation screen from one track list to another, for example to daily top, the tracks from the previously loaded list appear under the header until the new request finishes. That shows the wrong content for a moment. Cached tracks should only be shown again for the same list.

Right now the load method in NavigationFragment picks a trackSetId and an observable based on what is being shown. It then adds the `tracks` field from the last load straight after the header and calls notifyDataSetChanged. The goal is to keep the list from flashing empty while the request runs. But `tracks` is never tied to the set it came from, so after a switch, stale tracks from another endpoint show up as if they belonged to the new one.

I'll keep a nullable field that remembers which TrackSetId `tracks` came from. Before the placeholder is added, I compare it with the current trackSetId. If they differ, I reset `tracks` to an empty list and record the new id. Starting with null covers the first load. Comparing with != relies on TrackSetId having value equality, probably as a data class, and that still needs a check. Otherwise each newEndpoint call would always look different.

A test should cover two cases. Reloading the same set shows the previous tracks at once. Switching sets shows only the header until the response arrives.